The map module no longer compiles against the newer osmdroid library. Resource proxies are gone from the API, and PoiMapCard still builds its POI marker overlay around one. The POI card's marker overlay should build and behave as before on the updated library.

PoiMapCard builds a single OverlayItem with its hotspot at the center. It wraps that item in an ItemizedIconOverlay along with a PoiOverlayGestureListener and a DefaultResourceProxyImpl made from the map view's context, then adds the overlay to mapView.getOverlays(). The newer osmdroid drops ResourceProxy and DefaultResourceProxyImpl, so both the import and the constructor call break. The overlay constructor that fits now takes a Context directly, so I pass mapView.getContext() and delete the import. I considered writing a local replacement for the proxy class, but that would be dead weight.

The same upgrade affects other files. The tile sources lose their ResourceProxy.string argument, and the Overlay draw overrides in OsMapView and RouteOverlay become public to match the base class. Items, listener and hotspot stay the same. Checking by hand that the marker appears centered and that taps still reach PoiOverlayGestureListener would cover it.